Several Robolectric test classes each keep their own private copies of the same helpers. One finds the section shown in the container, one opens a drawer row and waits for its fragment, one gets a tab page, and one drives a popup menu's listener by reflection. The copies drift and repeat boilerplate. Each helper should exist in one shared place that every test can use.

Today FavoritesMapTest has its own private section(MainActivity) and a views(Fragment, int) helper. That views helper clicks button2, reads the fragment's "viewsVisibleListener" field by reflection, builds a throwaway PopupMenu item with the requested id, hands it to the listener, and then calls settle(). SectionsTest has the same section helper plus views and a generic choose(section, listenerField, itemId), and its sort helper relies on that choose. AccountTest and AssetsContactsTest each carry identical open(main, row, type), section and page helpers. The reflection trick exists because Robolectric cannot click a support PopupMenu's items, and it is copied in every file that needs it.

I'll move section, open, page, views and choose into the AppTest base class as protected methods, keeping their bodies as they are. Then I'll delete the private copies along with the PopupMenu, MenuItem and Field imports that become unused. SectionsTest keeps its own open(main, navId), whose signature differs from the shared one, so it is probably a separate overload and needs a check that it still resolves correctly. Its sort stays and calls the inherited choose. No behaviour should change, so the existing tests passing unchanged is the check.